The train-search binding class does not compile against the standard AndroidX data binding library. It refers to library types and methods by short, unclear names that the library does not offer, and its constructor does work before calling the base constructor, which Java does not allow. It should build against the real `ViewDataBinding`, `DataBindingComponent` and `LifecycleOwner` API and keep its current behaviour. That behaviour is that the included `common_toolbar` is linked back to this binding, invalidated and rebound along with it, and given the same lifecycle owner. The screen cannot build until this is fixed.

The constructor currently starts by calling `l(bindingComponent, root, 11, includes, viewsWithIds)` into a local array. It then reads `bindings[4]` into `actionAreaDivider`. Only after that does it call `super(...)` with casts out of that array. A Java constructor has to call `super` before anything else, so this cannot compile however the helper is named. The rest of the class has the same kind of problem. It uses `ViewDataBinding.d`, `e_2`, `o_2`, `j()`, `h()`, `m()`, `r()`, `q()`, `b()`, `o()`, `toolbar.e()` and a direct write to `toolbar.j`. None of these match the library's public API. Their meaning is only recoverable from the comments and from how they are used.

The fix for the constructor order is to split it in two. The public constructor keeps the signature `(View, DataBindingComponent)` and delegates with `this(...)`. The `mapBindings(...)` call goes into that delegation's argument list, so the array is built before any constructor body runs. A private constructor takes the `Object[]` and calls `super` first. I could make `mapBindings` a static helper call inside `super(...)` itself, but the cast list would then have to call it once per argument. That would map the views several times. Delegating once keeps a single array. The divider read moves below `super`. It stays unused, as its comment says the base class does not keep it.

Every other rename follows from what each short name does. `j()` sets `dirtyFlags` to `0x2L`, invalidates the toolbar and calls `o()`, so it is `invalidateAll()`, and `o()` is `requestRebind()`. `h()` reports dirty flags or a pending toolbar, so it is `hasPendingBindings()`. `r()` becomes `setVariable()` and `q()` becomes `setLifecycleOwner()`. `b()` clears the flags and forwards to the toolbar, so it is `executeBindings()`, and the forward becomes `executeBindingsOn(toolbar)`. The comments that mention `l()`, `j()` and `m()` get updated to the new names too.

Two renames need more care than a name swap. `m(int localFieldId, int fieldId, Object object)` becomes `onFieldChange`. The library declares that method as `(int localFieldId, Object object, int fieldId)`, so the parameter order has to change as well, or `@Override` fails. The body switches on `localFieldId` by name, so it should still read correctly after the reorder, but I still need to check that. The write `this.toolbar.j = this` is really setting the included binding's parent. That field is not public, so the right call is `setContainedBinding(this.toolbar)`, kept inside the existing null check.

`HeaderModel`, `HistoryBinding2` and `JobDetailBinding2` share the same pattern and need the same treatment. That means the delegating constructor, `setContainedBinding` for each included child, and the same method names. `SearchByTrainBaseBinding` and `ToolbarBindingBase` also need a look. Their constructors must accept `DataBindingComponent` in the argument order used here, and the toolbar type must expose `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` under those names. The index tables do not change: `includes` stays sized 11 with the toolbar at index 2, and the recycler view stays at 3. The casts must still line up with them.

A test should inflate the layout and construct the binding. It should then check that the root's `R.id.dataBinding` tag is this binding. It should check that `hasPendingBindings()` is true right after construction and false once pending bindings are executed. The test should also cover the toolbar. A pending toolbar on its own should make the parent report pending. `setLifecycleOwner` should reach the toolbar. A change on the toolbar should arrive at `onFieldChange` with local id 0, which shows the contained-binding link works.